The view's methods `enqueue` and `scheduleAction` suggest deferred, queued work, but both dispatch synchronously through `handleMessage` to add or insert message targets. These misleading names confuse readers about when pages appear. Callers should read as what actually happens: targets added immediately.

In PlaneGameView, `enqueue(MessageTarget...)` calls `handleMessage(10004, targets)` and `scheduleAction(target, position)` calls `handleMessage(10006, ...)`. A comment already notes the latter runs synchronously, not through a queue. So the names promise deferral that never happens. Anyone reading a page transition like the one in GameMenuPage, which releases the current page, adds a new page and then calls `setState(2)`, might assume the new page is attached later. I'm renaming them to `addTargets` and `insertTarget`. That names what they do and pairs naturally with the add and insert message codes. I'm leaving the behaviour and message codes untouched rather than introducing a real queue, since nothing relies on deferral.

Every call site must move with the rename. That includes the two menu transitions in GameMenuPage, plus MenuPage, StartMenuPage, GamePage, PlaneScene, PlayerPlane, and the view's own startup and translucent-page code. After the rename, a build should find no remaining references to the old names. Tests need only confirm that page transitions still attach the same pages in the same order.